Several Compose content classes in the app, including the one that serves many three-argument screen callbacks by `kind`, are typed against project-local names. These are a three-argument callback interface `Vl0` with a method `c`, a modifier type `O91`, and a pair type `Pair3`. It is unclear what these names mean. They also keep the classes from passing directly as the standard Kotlin function types, Compose `Modifier`s and Kotlin `Pair`s that Compose-side code expects. The classes should be expressed in those standard types instead. Rendering and branch behaviour must stay exactly as it is.

Today this class implements `Vl0` and does its work in `c(Object, Object, Object)`. It switches on `kind`, casts the three arguments to fixed types, emits some Compose layout, and every branch returns `jk3.a`. Inside the branches, each modifier chain is held in a local typed `O91`. That covers the box, row and column modifiers from `IC2`, the gradient modifiers from `uL0.p`, and the materialized modifier from `xe2.C`. The key-hint branches, kinds 1 and 5, build arrays of `Pair3` for `KeyHintBar.keyHints`. The same `Vl0` / `O91` shape appears in sibling classes such as `MatchSection`, `ScoreboardLambda` and `ScoreSessionContent`, so I treat this as one consistent retyping across them rather than a local fix.

The underlying need is that `Vl0`, `O91` and `Pair3` are opaque. Their roles are plain from how they are used: a three-argument callback, a modifier chain, and a two-element pair. I want the code to say that directly. The class will implement `kotlin.jvm.functions.Function3`, and its entry point becomes `invoke`. Modifier locals become `androidx.compose.ui.Modifier`, and the hint arrays become `kotlin.Pair`. A Kotlin caller can then use an instance anywhere a `(A, B, C) -> R` is expected, with no bridging.

I retype in place instead of adding an adapter around `Vl0`, or keeping `c` and having `invoke` delegate to it. A wrapper would leave the opaque names in the code and add a layer to every call site. It would also create two entry points that could drift apart. Keeping the raw `Object` parameters on `invoke` matches the existing switch. All of its casts and the `jk3.a` returns can stay exactly as they are, so branch behaviour cannot change. I leave `L91.b` as the companion receiver. I also leave the local names such as `pair3Arr` as they are, to keep the change purely about types.

What has to line up elsewhere still needs checking. Anything that calls `.c(...)` on these instances must move to `invoke`. `IC2`, `uL0.p`, `QH.K0`/`QH.L0` and `xe2.C` must actually be declared to return something assignable to `Modifier`. `KeyHintBar.keyHints` must accept a list of `kotlin.Pair` via `r8.f0`. Kind 9's `weightModifier` is typed outside the lines I am editing, so I should confirm it already fits the inner `xe2.C` call. The same applies to the sibling files. `ScoreSessionContent` also holds its formatter as `Ql0`, which becomes `Function1`. `ScoreboardLambda` casts its painter to `Function1` when passing it to `QH.H`.

On edge cases, nothing about dispatch changes. Any `kind` outside 0 to 28, including negatives, still falls to the default branch. Mismatched argument types still throw `ClassCastException`, and a null `obj3` in kinds 1 and 5 still throws `NullPointerException` on unboxing. Kind 1 still builds two hint pairs with `true` and flags 48. Kind 5 still builds four with `false` and flags 0, 2, regardless of the incoming flags. The gradient kinds keep their 48 height, 0.9 alpha and 26 corner values.

For tests, I want instances assigned to a `Function3` reference and invoked through it to confirm the interface really binds. Each kind should still return `jk3.a`. The hint lists handed to `keyHints` should hold `kotlin.Pair` entries with the same first and second strings, two for kind 1 and four for kind 5. A compile of all the touched classes together is the main guard against a missed `.c` caller or a mismatched return type.